AdManager does not compile against the current `AdMessage` protobuf classes. `AdListResponse` no longer offers `getNativeAds()` or `getBannerAds()`, so the success callback that logs, merges and stores the native and banner ad lists breaks the build. That callback needs to work again with the current message types.

When the ad list request succeeds, the callback casts the result to `AdMessage.AdListResponse`. It logs the native ads, runs native and banner ads through `mergeAds` with types 0 and 1, and stores `ad_time_interval`. It reads the lists through `getNativeAds()` and `getBannerAds()`. Elsewhere the code is moving to `AdMessage`: `UserAdDao` now takes `AdMessage.Ad` and reads `getId()`. In protobuf-java, repeated fields get `getXxxList()` accessors, so these repeated fields are now read through `getNativeAdsList()` and `getBannerAdsList()`.

The fix is only these three accessor calls. The merge logic, the type codes and the interval handling stay the same. I could wrap the lists in a helper, but that adds nothing, because the generated list already is the `List` that `mergeAds` and `logAds` probably expect. I still need to confirm that those two methods take `List<AdMessage.Ad>`. A test should feed in a response with both lists filled and check that `nativeAds` and `bannerAds` come back merged. It should also check that empty lists pass through without errors.